The screen-content lambdas call helpers with cryptic names like `q3.l_2.a`, `E3.j_2.a`, `E3.j_2.b`, `M3.h.n0`, `M3.h.z0`, `M3.h.w0` and `M3.h.A0`. Even the doc comments have to name them. Nobody reading these composables can tell what decides whether a delete button, the notes text or a member's short name appears without tracing each helper. Please make these call sites refer to the standard Kotlin runtime and text functions they correspond to, consistently with the sibling screen files. Rendering, button visibility and name formatting must stay exactly as they are today.

Every branch of `ScreenContentLambda.d` returns a shared unit object, `q3.l_2.a`. The layout sections write the composite key hash only when `composer.O` is set or `E3.j_2.a(composer.H(), compositeKeyHash)` says the cached value differs. Whether the notes text, the employee or trip delete button, or the equipment delete button is drawn depends on `M3.h.n0` applied to a string. The member label is built from `M3.h.z0`, `M3.h.w0` and `M3.h.A0` applied to `member.name`. The code behaves correctly. The trouble is that none of these names say what they do, so the comments have to restate the call instead of explaining it.

From how they are used, I read each helper as a standard Kotlin counterpart. `q3.l_2.a` is `Unit.INSTANCE`. `E3.j_2.a` is a null-tolerant equality, `Intrinsics.areEqual`. `E3.j_2.b` on the `LocalDate` is `Intrinsics.checkNotNull`. `M3.h.n0` is `StringsKt.isBlank`, because it gates "has this record been saved" on the uuid. `z0` is `substringBefore`, `w0` is `substringAfterLast`, and `A0(..., 1)` is `take`. These are inferences, so before switching I still need to confirm each helper's body matches the standard function. `isBlank` matters most: it treats an empty or whitespace-only uuid as blank, and if `n0` only checked emptiness, the button logic would change.

I'll reference the `kotlin.*` classes directly rather than wrap the opaque helpers in better-named local aliases. The sibling files already move the same way. `ScreenContent` uses `Intrinsics.checkNotNullParameter` and `CoroutineScope`, `SaveAction` uses `StringsKt.isBlank` and `Unit.INSTANCE`, and `CalloutHeaderLambda` uses `StringsKt.isBlank`. Aliases would add a second vocabulary for the same operations. With direct references, one import each of `Unit`, `Intrinsics` and `StringsKt` is enough, and the local `unit` variable simply becomes typed as `Unit`.

The name formatting needs the most care, because the two-argument helpers hide a default. `substringBefore` and `substringAfterLast` take a third argument, the value to return when the delimiter is missing. The current behaviour for a single-word name has to be kept, so I pass `fullName` itself in that slot. A one-word name then yields that word followed by " " plus its first letter and a period. An empty name yields the prefix, a space and a period, since `take` of an empty string is empty. The warning prefix logic is untouched.

The comments that name the helpers also need rewriting so they describe the new calls. That includes the class-level note about the return value, the key-hash note, and the blank-uuid notes for notes, employee, trip and equipment. The `composer.R` group keys, the `E6.p` key-hash write and the call shapes of `H3_2.b` and `S2_2.j` stay exactly as they are. Other screen files that still use the old helper names probably need the same treatment so the codebase reads consistently. I'll check them separately.

Tests should pin the visible behaviour. A trip, employee or equipment with an empty or whitespace-only uuid shows no delete button, and one with a real uuid shows it. The cancel or close button appears in both cases. Blank notes are not rendered. The member label for a two-word name is the first word, a space, the first letter of the last word and a period. A single-word name and an empty name give the results above. The lambda returns the same `Unit` instance from every branch.